The search-keypad test for the start screen only checks the keypad when it is forced open through the navigation helper, and it clicks shortcuts programmatically. That misses what users actually do. The dashboard title's search icon should open the keypad by touch. The keypad's More shortcut should open its page, and that page's back button should return to the keyboard. Tapping the first shortcut (ETFs) should close the keypad and open the ETF page. The test should cover this real touch path so that regressions in the title icon or the More page are caught.

Today `keypadShortcutsShowSideBySideAndOpenTheirPage` calls `MenuNavigation.setSearchPopupVisible(true)` and then reads the shortcut row out of `MenuNavigation.menuDialog`. So it only proves that the dialog can be shown from code. It also uses `performClick` on the first shortcut, which goes around touch handling completely. If the dashboard's title search icon stopped opening anything, the test would still pass. It would also pass if the keypad dialog were a different object than the one `menuDialog` refers to. The More shortcut and its back button are not exercised at all.

I want the test to start the way a user does. It should find the search view inside `main_content` and send it a real touch through `ShellMenuJobsTest.touch`, the same helper the other job tests use for taps. After that I won't rely on `menuDialog`. I'll take `ShadowDialog.getLatestDialog()` and assert that it is a `SearchKeypadDialog` and is showing. That ties the check to the dialog that actually appeared. The quote page test needs the same check for its title search, so both should use the same assertion. This needs imports of `Dialog`, `SearchKeypadDialog` and `ShadowDialog`.

With the pad in hand, the existing checks on the shortcut row stay. The row must have more than one child, and each cell must have a size and some text. Then the test touches the last cell, which I take to be More, and asserts that `shortcut_more_page_view` is shown. It then touches that page's `back` and asserts that the page is hidden and `keyboard_view` is shown again. I fetch the More page view before touching More, so the same view is checked both before and after. One edge case: if the last cell is not More, the `isShown` check fails, which is the right result. Assuming More is the last cell is probably fine, but it still needs a look against how the row is built.

Finally the test touches the first shortcut (ETFs), waits, and asserts that the pad is no longer showing and that `MarketETFWebviewCommonFrag` exists. The wait is 1000 after the first two touches and 2000 after the ETF touch, as before. What the test should pin down is the whole touch path: the title icon opens the keypad, More opens its page and back returns to the keyboard, and a shortcut closes the keypad and opens its page. If any of these currently fails, the production code behind them needs fixing along with the test.